The view lookups in MyCreationActivity's loadList still cast each findViewById result by hand, even though the compiler now infers the type from the field. The redundant casts add noise and lint warnings. The project is being cleaned up the same way everywhere, so this screen should match.

In loadList, gridList, noImage and backButton are each assigned from findViewById with an explicit (GridView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The related classes (EditActivity, ImageGrid, StartActivity, ShareActivity) get the same treatment, so I'll drop the casts here too and keep the project consistent.

This only works because the targets are typed variables. If a lookup were passed straight into a method call or chained, the cast would still be needed. None of these are. Behaviour stays the same, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The call order stays as is: requestStoragePermission still runs before the creations size check, as the comment requires. No new test is needed beyond confirming it compiles and the screen still loads and toggles the empty-state image.